Each fitting worker falls back to its own "default parameters" array when there are too few point pairs, and these come from differently named fields. Each worker also reaches the image-centre helper by a vague name. The fallback rows should come from one shared source of distortion parameters, and the centre helper should have a clearer name, so every fitter agrees.

Right now, in WarpOptimizer, when sourcePoints.length is 12 or fewer, the method returns DefaultParams.DEFAULT_ROW twice plus a row holding -1. The other workers do the same thing but use DefaultParams.DEFAULT_VALUES, DefaultParams.defaults, DefaultParams.defaultTransform or DefaultParams.values. That scatters one concept across several names, and those arrays may not even agree. I am pointing every early-return path at Distortion.distortionParams so there is a single source. WarpOptimizer's threshold of 12 and its -1 error marker stay as they are. The other call sites in this file use GeometryUtils.center, which computes the image centre for both source and target normalization. I am renaming those calls to GeometryUtils.imageCentre so the name says what it returns. The change is a rename only, and the normalization math does not move.

The rename has to reach every caller project-wide, and GeometryUtils itself has to be updated. The other fitters also get the same swap. One thing needs a look: every caller now receives the same Distortion.distortionParams array instance, twice per result. Any mutation by a caller would then leak into the shared defaults, so I should probably check how callers treat result rows. A test should feed 12 points to WarpOptimizer and assert that both returned rows equal Distortion.distortionParams and that the third row is -1.